The mobile payments summary screen no longer lines up with the code around it. It still uses deprecated uppercasing, names the error handler's auth callback in an outdated way, and cannot take an authorisation outcome that may be null. It should build and pass every outcome, including a missing one, to the view model.

Today the summary fragment builds the details title with `toUpperCase(Locale.ROOT)`, which is deprecated. I am moving it to `uppercase(Locale.ROOT)`. Keeping `Locale.ROOT` matters because the existing comment's point still holds: the title must case the same way on every device language, including Turkish. The ui-state observer passes `viewModel::unauthorized` to `handleError` under the named argument `onUnauthorized`. `handleError`'s parameter naming seems to have shifted; `RenmeTorFragment` now uses `onUnauthorized` for a different slot. So here I bind it to `onAuthRequired`. I still need to check `handleError`'s signature so the right lambda lands in the right slot, because a mix-up would compile silently.

`onResult` now overrides a callback whose outcome is `CDEsitoAutorizzazioneDisposizioneTipizzata?`, matching what `RenmeTorFragment` does. I keep forwarding it straight to `viewModel.handleResult`. That means `handleResult` probably has to accept null and treat it sensibly, likely as a failed or absent outcome; that still needs a look. Tests should pin down three things. The uppercased title must match under a Turkish default locale. A null result must reach the view model without crashing. An unauthorized state must call `viewModel.unauthorized`, and retry must call `viewModel.retry`.